The string parameter threaded through NearbyApi, NearbyEngineServiceClient and NearbyServiceConnection goes by the opaque `str` or the misleading `pkgName`/`packageName`. It actually names the API to bind. It should be named for what it is, so readers stop assuming it holds a package name.

Today NearbyApi's constructor and getInstance take a `String str` and pass it unchanged into NearbyEngineServiceClient, which passes it to NearbyServiceConnection.getInstance. There it becomes `pkgName` and is stored in a field named `packageName`, which retryGetIntent and the connect path hand to intentManager.bindService. Probably this value identifies the API being bound rather than a package, so the name `packageName` misleads and `str` says nothing. I want one name, `apiName`, on every hop, including the private field.

This is a rename only. The double-checked locking and the "only the first call's arguments are used" behaviour stay as they are, and I update the NearbyApi doc comment to match. The comment in NearbyServiceConnection.getInstance still says "package name" and needs another look. No test asserts behaviour here. Compiling and checking that bindService still receives the caller's first value is enough.